The amount field's listener for validation changes uses generic names, StateListener and onStateChanged, which read as any state of the view rather than its validation state. The field now also offers a separate listener for the keyboard action key. The callback should say plainly that it reports validation state, so implementers like the payment hub fragment's listener are not confused.

TPFragment$12 implements ValidationEditText.StateListener and overrides onStateChanged(int). The view class now declares ValidationStateListener with onValidationStateChanged(int), next to a new ActionListener for the editor action key. setValidationState calls the renamed method only when the state really changes, and only if a listener is set. With the old interface gone, this class no longer compiles, so it has to follow the rename.

I change only the implemented interface and the method name. The body, with its counter arithmetic, stays as it is. I keep this a separate listener and do not fold it into ActionListener, since the two report unrelated events. Other implementers and the setter calls, probably setValidationStateListener in the fragment, still need a look. A test should set the state to STATE_INVALID and check that the callback fires once with that value, and does not fire again when the same state is set twice.